In the quote panel, the values drawn for column types 5 and 7 are swapped. Type 5 shows the fallback reference text where it should show its real field value, and type 7 shows a field value where it should show the reference. Each column should display its intended data.

In the switch over column types inside QuotePanelPainter, each case calls host.drawLabel with a value and uz_ref. Case 5 currently passes uz_ref as the value, so it always draws the reference text. Case 7 passes ex.value0. Nearby cases draw from ex fields: case 11 draws ex.value5, and case 6 checks ex.value1 before drawing. That pattern suggests case 5 is the one that should show ex.value0, and case 7 should show the plain reference. The two assignments were most likely crossed by mistake.

The smallest fix is to swap the first argument between those two calls and leave the other arguments as they are, so colour, alignment and flags stay unchanged. Rewriting the switch or adding a lookup table would be a bigger change than this bug needs. A test should render a row with a known ex.value0 and confirm it appears in the type 5 column, while the type 7 column shows uz_ref.